The guidance tours in AbsGuidance and its subclass are hard to read and to maintain. Every call into the tour library goes through one-letter methods such as `a` and `b`. The same `a` is used to create a guide, set a tooltip, set its gravity, set a title, attach an overlay, start the tour and tear it down, so the meaning of any call is unclear. The guidance hooks `handleStep`, `onDismiss` and `reset` also don't say when they run. I want the tours written against readable, self-describing calls, and the hooks named for the moment they are triggered. Behaviour should stay exactly as it is.

AbsGuidance drives three tours: the start tour on the input display, the connect tour, and the shop tour. SimpleGuidance adds result, connected and go tours. Each one is built the same way. A TourGuide is created from the launcher, and a ToolTip is set with a gravity, a title and a description. An optional Pointer and a Click technique may be added, and an Overlay either takes a click listener or disables clicks. The tour is then played on a view and later cleaned up. Today all of these steps are spelled `a(...)` or `b(...)`. The parameter type is the only thing that tells them apart. `a()` with no arguments cleans up, while `a(view)` plays the tour. On a ToolTip, `a(int)` sets gravity and `a(String)` sets the title. On an Overlay, `a(listener)` and `a(true)` do quite different things.

That overloading is the real problem. A reader cannot tell `startTour.a()` from `startTour.a(view)` at a glance. One wrong argument type compiles into a completely different call. I plan to move every call site to descriptive names:
- `init`, `with`, `setPointer`, `setToolTip`, `setOverlay`, `playOn` and `cleanUp` on TourGuide
- `setGravity`, `setTitle` and `setDescription` on ToolTip
- `setOnClickListener` and `disableClick` on Overlay

I'm assuming the tour library on the classpath provides these names. I still need to confirm that in the build before relying on it. I'm not adding wrapper methods inside AbsGuidance that map readable names onto the letters. That would keep the confusing layer alive and spread an indirection through both guidance classes.

I'll do the mapping one call at a time, following the argument types. I must not swap an overload by accident. In the ToolTip chains the order is gravity, then title (the first string), then description (the `b` call). In SimpleGuidance, the result tour's `Overlay().a(true)` must become `disableClick(true)`, not a listener. The null-guarded cleanup in the start tour's overlay keeps its current structure, including the comment that onTourFinished runs at most once. The connect tour still saves step 1 before showing. It still ends the same way from an overlay tap or from `onConnect`, and it clears the connection listener afterwards.

The hook names are the second part. `handleStep` shows whichever tour the saved step calls for and reports whether it showed one, so `showIfNeeded` describes it better. `onDismiss` and `reset` are abstract and overridden in SimpleGuidance. There `onDismiss` is empty and `reset` cleans up the connect, go and result tours and may move on to the shop tour. I'll rename them `onResume` and `onEnter` to match the moments they are called. SimpleGuidance's overrides have to follow, and `onEnter` stays public there as `reset` was. Whatever in the launcher calls `handleStep`, `onDismiss` or `reset` also has to be updated. I still need to find those callers and check that they really invoke these hooks on resume and on Enter. Otherwise the new names would mislead.

Edge cases are mostly about keeping behaviour identical. The shop tour's gravity still depends on the result orientation. The 500 ms post around it is unchanged. SimpleGuidance's guarded cleanups still null their fields after cleaning up. `shouldSkipGuidance` still marks guidance finished and returns false.

For testing, I want checks on the observable flow, since this is a naming change:
- Starting from step 0 shows the start tour on the input display, and tapping the overlay finishes it only once.
- The connect tour writes step 1 first.
- Both the overlay tap and a connection call `onConnected` once and remove the listener.
- The result tour's overlay ignores clicks.
- Calling the renamed enter hook while the connect or go tour is up leads to the shop tour.